The activities that wire up their views (the verses screen, the settings screen and the home screen) are full of redundant explicit casts on every findViewById call. The IDE flags each one, and the noise hides real warnings. The verses screen also copies the selected verse index into an extra final local just so a delayed runnable can read it. I want these spots tidied so they compile warning-free and read cleanly, with no change in behaviour. Tapping a verse should still highlight it, collapse the app bar and scroll to that row as it does today.

In VersesActivity's setup, every view lookup is written with an explicit cast: LinearLayout for the back button, ad slot, player container and prev/next/close controls, TextView for the title and counter, AppBarLayout, ImageView, NestedScrollView, RecyclerView, ProgressBar and SeekBar. SettingActivity and HomeActivity do the same for their LinearLayouts, TextViews, ImageViews, the DrawerLayout and the Switch. These casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so each cast is redundant and only produces lint warnings. I still need to confirm that compileSdk is high enough for the generic form. If it were not, the cast-free lines would not compile. That check is cheap.

The second spot is the scroll-to-verse code. After collapsing the app bar when appBarExpanded is true and calling adapter.setSelectedItem(index), the method checks that versesRecycler.getChildAt(index) is non-null. It then posts a Runnable on a new Handler that reads that child's Y and animates versesNestedScroll's scrollY to it. The code copies index into final int finalPosition only so the anonymous Runnable can capture it. Since Java 8, an effectively final local or parameter can be captured directly, so the copy adds nothing. The catch is that index must really be effectively final. Before I drop finalPosition, I have to check that nothing in the method assigns to index, either before or after the Runnable is created. If something does, the compiler rejects the capture, and I would keep the copy. I also need to confirm the project's source level is at least 8.

I considered two other options. One is converting the Runnable to a lambda. The other is replacing the Handler with versesRecycler.postDelayed. Both would touch timing or lifecycle semantics, or at least look like they do, and that goes beyond a warning cleanup. So I keep the anonymous class and the same delayed post, and only swap the captured variable. The existing edge case is untouched: getChildAt is checked once before posting and read again inside run(), so a child that disappears during the delay could still yield null. That is worth a separate look, but not in this change.

What else needs to change: the same cast removal goes into SettingActivity and HomeActivity, so the three screens stay consistent. The cast on the NavMenuFrag fragment lookup in HomeActivity stays, because findFragmentById is not generic and that cast is needed to call setUp. The cast on getIntent().getSerializableExtra for the Doa object also stays, because it is a real narrowing cast. After the edit, I should check whether any widget imports became unused. They are probably still needed for the field declarations.

Since this is a no-behaviour refactor, the main check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, a test or manual pass on the verses screen should confirm the intended behaviour. Selecting a verse highlights it. The app bar collapses when expanded. After the delay, the scroll view lands on the selected child's Y position. The settings and home screens should open without any ClassCastException, and their controls should respond as before.